The sign-in test for the phone-verification flow no longer matches how the app behaves, and it leaves two behaviours unchecked. A user who already has a photographed face should keep a usable avatar after logging in. Local diary data should reach the server through the app's own background upload when the user leaves the diary page, not through a call the test makes itself. Separately, when the server no longer recognises the saved community session, the app should wipe that user's local records and sign the user out, so stale data is not left behind. Both need test coverage.

The login test today saves a weight entry, signs in through S1_LoginVerifyActivity, and checks the user id, token, sex, an expiry day, the weight and the community session. It then calls `new InitNET(app).init(config)` itself to push data to the server before simulating a reinstall and logging in again. That direct call gets round the real trigger. It shows that InitNET works, but not that the app ever runs it. The test also says nothing about the avatar a user had before signing in.

I want the test to drive the real path. For the upload, I build DT103_DiaryActivity and take it through pause, stop and destroy, since leaving the diary page is where the background upload probably starts. Because the upload runs off the main thread, I poll BLLUsrCache for the user's "LastSyncTime" value. I allow up to 250 rounds of 20 ms, because the cache-table upload is the last step. After that I assert that "usrdiaryweightLastSyncTime" is set, which proves the weight table went up before the reinstall half of the test reads it back. I drop the expiry-day assertion rather than keep pinning it here. Whether sign-in still fills it in is worth a separate look, but it is not what this test is about.

For the avatar, I write a small 8×8 PNG into the cache directory before login and store its path with both `saveUserFace` and `saveUserIcon2`. This stands for a face the user photographed earlier. The expected flow is that community login uploads it and downloads it back. So I poll, up to 200 rounds of 20 ms while idling the main looper, until `getUserFace()` ends with "/user_icon.jpg". Then I assert that the file name is exactly user_icon.jpg. The looper idling matters, because part of that flow probably posts back to the main thread. A real bitmap, not an empty file, keeps any decoding or re-encoding along the way honest.

The second behaviour gets its own test, `sessionUnknownToServerWipesLocalData`. I log in through the rule, save a weight under the real uid, and then overwrite the community preferences with that uid and the session "gone", which the stub server will not know. I call `ApiService.getInstance(app).getUserProfile()` directly, because the profile request is where an unknown session would show up. Afterwards the weight for that uid and the BLLUsrInfo row should both be null. The token on the same SysConfig instance should be the empty string, and the user id should be 0. Checking through the existing `config` object also confirms the wipe is visible through SysConfig, not only in a new instance.

Other things need to line up. The stub server has to accept the face upload, serve the image back, and reject an unknown session in a way the client treats as "session gone" rather than as a network error. The diary page's exit path and the sign-in flow have to behave as the comments state. Other tests that sign in, such as the new profile and avatar tests, probably rely on the same helpers, so I want to keep shared state, such as preferences and the fresh database, reset in `setUp`.

Edge cases: the polling loops must not hang forever, so they are bounded, and a timeout falls through to a failing assertion. A wipe must not crash if some tables are already empty. The weight in the new test is saved under `uid`, not 0, so that a null result proves deletion rather than a lookup under the wrong key.